The import block in the mod's main setup file is out of order: the entity import sits between two enchantments imports, so the list no longer follows the alphabetical package order used for the rest. Put it back in order for cleaner reviews and to satisfy import-order checks.

Right now the imports run block, component, enchantments, then entity, then enchantments again. So ModEntities from net.telvelin.vanillaconstructs.entity breaks up EnchantmentEffects and RegisterEnchantments. It was probably dropped in by hand when entities were added. The other imports in the block are sorted by fully qualified name, and "enchantments" sorts before "entity". So the fix is to move ModEntities to just after RegisterEnchantments and before the init imports. I could run the IDE's optimize-imports over the whole file, but that risks reshuffling or dropping imports I haven't checked, so I'll move only this one line.

Nothing else has to change. The set of imports is the same, so resolution and behaviour stay as they are. No test is needed beyond the project still compiling and any import-order lint passing.